GroupedMessageCursor has two problems. Closing it leaves the cursor it wraps open, which leaks database resources. Asking it for column names when it wraps a null or empty cursor throws a NullPointerException. Closing should release the underlying cursor, and an empty grouped cursor should report no columns rather than crash.

Today the constructor returns early when the passed cursor is null or has no rows, and only afterwards assigns this.cursor. So for an empty but non-null cursor, the wrapper never keeps a reference to it. getCount is still 0 because positions stays empty, but getColumnNames dereferences cursor unconditionally and throws. There is also no close override, so AbstractCursor.close does its own bookkeeping and the wrapped cursor is never closed.

I'll assign this.cursor before the early return, so even an empty cursor is held and can be closed. getColumnNames then returns the wrapped cursor's names when there is one, and an empty array only when the input was null. close calls super.close and then closes the wrapped cursor if it isn't null. The other overrides probably touch cursor as well, and they still need a look for the null case. Tests should check three things: closing the wrapper closes an empty wrapped cursor, getColumnNames works on an empty cursor, and getColumnNames with a null cursor returns an empty array.